Both `loopXml` overloads in `XMLTreeParser` build the tree from whatever node comes first in the document. When a file starts with a comment, processing instruction or DOCTYPE before its root element, the result mirrors that node and not the real root. Both overloads should always mirror the document's root element. Their doc comments should describe what is actually returned, so callers stop misreading the tree.

Both overloads currently take the document's first child node. The stream overload uses `document.getChildNodes().item(0)`, and the other overload uses `rootNodes.item(0)`. A document's child list can start with a comment, a processing instruction or a doctype, so that first node is not guaranteed to be the root element. When it isn't, the element name, the xPath "/name" and the whole subtree come from the wrong node. `document.getDocumentElement()` is the direct way to get the root element, and I prefer it over scanning the child list for the first `ELEMENT_NODE`. The existing guards, `hasChildNodes()` and the early return in the second overload, can stay as they are. A successfully parsed document probably always has a document element.

The comments are also misleading. The stream overload calls `addNode(rootNode, xmlElement, xmlElement)`, passing the same element as both parent and target. So the returned element mirrors the root itself, not its parent. That makes the two overloads alike, not different as the javadoc claims. I'll correct the method docs and the inline comment. The tests should parse XML with a leading comment and a doctype. For the second overload, they should assert that the node name matches the real root, the xPath is the separator plus that name, and the value type is 2. For the stream overload, they should assert that the returned element reflects the root element.